The sequence service never notices when a named sequence row is missing. Reading the value of an unknown name should log an error and return -1, and nextVal should create the sequence. Today neither happens, so a brand-new sequence name cannot be started.

Both the value lookup and nextVal load the row with datakBaseSequenceRepository.getOne(seqName) and then check for null. In Spring Data JPA, getOne hands back a lazy reference proxy rather than querying. It is never null, and a missing row only shows up later as an EntityNotFoundException when a field is first read. So the "getSeq fail" branch that returns -1 can never run, and nextVal never reaches its branch that builds a new DatakBaseSequence with the given name. I am switching both calls to findById(seqName).orElse(null). That runs a real query and yields null for an absent row, so the existing null checks work as written. I am keeping the null-based flow rather than reworking the methods around Optional.

The repository now gets a custom base class through JpaConfigurer's repositoryBaseClass, so I should confirm findById there still behaves like the standard one. The Example.of call that throws its result away stays as it is. Tests should cover three cases. An unknown name gives -1 from the value lookup. nextVal on an unknown name creates and saves a new sequence. An existing name returns its stored value with no exception.